The shared helper class for decoding sampled bitmaps, fetching bytes and showing toasts has a name that no longer fits what it serves, which is the launcher's wallpaper handling. It should be renamed project-wide. Every caller, including the file-backed bitmap source, must keep building and decoding exactly as it does today.

Today FileBitmapSource calls MediaUtils.decodeSampledBitmap in two places. invoke() passes `source`, a 320 px limit, the flag true and the file's path. apply() unboxes `param1` as the size and passes the flag false. The helper is being renamed to WallpaperUtils, so these calls must name the new owner. The arguments stay the same. The same edit is needed in BitmapSource, in MediaSource for both fetchBytes and decodeSampledBitmap, and in AppEventReceiver for showToast. There may be other callers, and the rest of the project still needs a search for leftover MediaUtils references.

I could keep a forwarding MediaUtils shim, but then two names would exist for the same helpers, so I am updating the callers directly. apply() still throws when `param1` is null, and I am leaving that as it is. A test should check that invoke() still decodes at 320 with the flag true, and that apply() passes the caller's size with the flag false and the same path.